The generated settings config implementations, such as the bookshelf tab anchor config, can be read and updated from different threads simultaneously. A getModel call running alongside updateSettings can see the shared cache half-updated. Reads and updates need to be consistent across threads, uniformly for every generated config class.

Right now getModel records exposure through mExposedManager, then looks in a shared cache map and, on a miss, reads and stores a value. updateSettings pulls SettingsPreferences and writes new values, probably into the same cache and preferences. Neither method is guarded, so a reader can interleave with an update, check the cache, and get a stale or partial model. It could also overwrite a fresh entry with an old one. The simplest fix that fits this generated shape is to make both methods synchronized on the instance. That serializes the check-then-populate in getModel against the writes in updateSettings without restructuring anything.

A concurrent map alone would not help, because the race is across several steps, not a single put. Exposure still gets recorded on every call, inside the lock now. The same edit has to go into every sibling config class. A test should run concurrent getModel and updateSettings calls and assert that reads only return the old or the new model.